The example panels still use raw types for the graph view and tool bar. `GraphComponent`, `ToolBar` and the renderers now take node and edge type parameters, so these examples trigger unchecked warnings and do not show the typed API users should copy. The examples should be parameterised with `Node` and `Edge` throughout.

In the tree layout example, `TreeLayout<Node, Edge>` is already fully typed. The result of `LayoutTransition.bindGraphLayout(layout)`, however, is kept in a raw `GraphComponent`. That raw view is then passed to `HighlightAction<>` and to a raw `new ToolBar(...)`. Because the view is raw, the diamond on `HighlightAction` cannot infer anything useful, and the compiler reports unchecked conversions. The cause is that the library classes now carry two type parameters, node and edge, but this example has not caught up.

I type the view as `GraphComponent<Node, Edge>` and the tool bar as `ToolBar<Node, Edge>`, the same way the bipartite and flow examples are being updated. This probably relies on `bindGraphLayout` returning a component parameterised by the layout's node and edge types; I still need to check its signature. Behaviour at runtime stays the same. The point is clean compilation, so the check is that the examples build with no raw-type or unchecked warnings.